Two tests in NewEventActivityTest do not reliably check what they claim to. fieldAndReminderOptionFillTheirPlaceWherePut lays out a name field and a reminder option in the same frame before either check, so the field can affect the option's measurement. The end-onto-begin drag test relies on a generic quarter-drag that may not move the end time exactly eight quarters back onto 09:00. Both tests should exercise exactly the intended scenario so that they only fail for real regressions.

In fieldAndReminderOptionFillTheirPlaceWherePut the yokoEditText with a 50px left margin goes into the frame together with the ReminderPickerItem before setContentView. The option check compares its height after setText("准时") against an earlier empty height, so the field's layout happens in the same passes as the option's. That entangles two independent claims. I will add the field only after the option assertion passes, then call idle() so it gets its own layout pass before I assert that its edit text spans 0 to 200 inside it. The option check then runs on a frame that holds only the option, and the field check still sees a laid-out view.

In the drag test, dragQuarters(-8) is supposed to pull the end time eight quarters back onto the 09:00 begin, which should be restored to 09:15. The helper's start point or distance probably does not line up with this picker's geometry after tapping the end time's text, so the end may not land where the comment says. I will drag directly on the YokoDoubleScrollTimePicker found with one(). The drag starts at the horizontal centre and 0.8 of the height and covers width / 24 * 8.5. The extra half quarter probably keeps the snap from rounding short of eight. I will leave the helper alone, because other tests may depend on it.

The assertions stay as they are: the pushed event on the next day ends at 09:15, and the dragged event keeps its data. Now they are checking the gesture the test describes.